Setting names, intent actions, permission strings, device names and colours are written as bare literals in several places. For example, "aod_show_state" appears in Utils and again in EffectDialog. If one copy is mistyped or changed alone, reads and observers silently diverge. Each value should have one shared definition that every user references.

Today Utils.isAODShowState reads Settings.System "aod_show_state" with a default of 0. The inner class in EffectDialog reads the same key for isEnable and builds its observer Uri from it as well. BaseEdgeContainer only counts the state as AOD when isAODShowState returns 1, so the key has to match exactly everywhere. A typo in one copy would make the observer watch a different setting than the one being read, and nothing would report it. I'll put the key in the project's shared Constants class. That class is probably the same place the other literals go: the show-condition key, the S Pen device name, the AOD action and permission, the logging prefs name and the default toast colour.

Every call site must refer to the same field, and the value must stay byte-for-byte the same so existing stored settings still resolve. The default of 0 stays as it is. I'm keeping this file to a substitution with no change in behaviour. A test can check that isAODShowState still returns what was put under "aod_show_state", and returns 0 when that setting is absent.